The fund request screen's code is hard to follow because its names mislead. The two helpers that load bank lists have names swapped against what each one actually fetches, so "from" and "to" look backwards to anyone reading. Other names break Java conventions (a capitalised method, a lowercase-t toast helper), and an unused TextView field is left over. This is part of a wider naming cleanup across the app's activities. I want the names fixed so they match what the code does, while the screen behaves exactly as it does today.

Right now onCreate calls getFromBankName() first and then getToBankName(). The body behind each name loads the other list: the method called getToBankName does the "from" bank work, and getFromBankName does the "to" bank work. That probably went unnoticed because each method only checks connectivity and sends its own request, and the response handling keys off that request rather than the method name. The code runs fine. The trouble is that anyone editing the bank spinners would be misled.

I could swap the two method bodies and leave the names and call order alone. But the bodies are the larger, riskier text to move. Swapping the names on the two declarations is the smaller edit, and each body stays where it is. If I only rename, the call order in onCreate would flip, so I also switch the two calls. The net effect is that the same request still goes out first and the same one second. The "to" bank body still runs before the "from" bank body, as it does today. I want to keep that order because the two responses share a callback and populate spinners. The order shouldn't matter, but keeping it removes any doubt.

In the same pass I rename RequestFund to requestFund and showtoast to showToast, and update every caller. Those are the fund_request click case, the validation branches in requestFund and check(), and the JSONException handler. The toast message strings stay word for word the same. The exm field is never used, so I delete it. Both renamed methods are private, so nothing outside this activity can call them. Still, I'll compile to confirm no leftover reference to the old names remains. Other activities are getting the same kind of renaming, such as operatorNames and setOperatorCode. If OperatorList's setter name changes, its callers elsewhere need updating too, which needs a check across the project.

A test should pin down that behaviour is unchanged. On launch, the same two bank requests go out in the same order and fill the correct spinners. Pressing the fund request button still runs validation. Each failure case shows its current toast text, for example "Select from Bank Name" and "Reference No. can't be blank".